The language list item binding can only be built by a caller who already holds all five views (the tap animation, the flag image, the selected indicator, the title and the description text) and passes them in. There is no way to bind it straight from an inflated item layout, as the other binding classes in this package are now getting. The list adapter needs to bind a row from its root view alone, with each field tied to the right view. The title and description are both TextViews, so mixing them up would still compile and would only show up as wrong text on screen.

Today ItemLanguageBindingImpl has one public constructor taking an Object binding component, the root view and five typed views, and it forwards them in order to ItemLanguageBinding. Its parameter names (lottieView, roundedImageView, imageView, titleView, subtitleView) say little about which view in the item layout each one is. The class has an invalidateAll that sets dirtyFlags to 1L and calls requestRebind, but nothing that walks the layout to find its views. It also lacks the setVariable and onFieldChange overrides that a usable binding class needs.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings over 6 slots with viewIdToIndex and hands the array to a private constructor. That one casts each slot to its view type and calls the existing view-taking constructor: index 5 is the LottieAnimationView, 1 the RoundedImageView, 4 the AppCompatImageView, 3 the title TextView and 2 the description TextView. It then sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. Keeping the existing constructor as the single place that reaches super, rather than assigning fields a second time, keeps the two paths in step. The sibling bindings (success, splash, list animation) are moving to the same pattern, so this one should match them.

The index order is the fragile part. Slots 2 and 3 are both TextView, so a swap compiles and shows up only as wrong text. That is also why I'm renaming the parameters to animationTap, imgLang, ivSelected, tvTitleLang and tvDesLang, matching the view names, and updating the comment to match. The slot numbers have to agree with the entries in viewIdToIndex, which I still need to check against the item layout. The class has no data variables, so setVariable and onFieldChange only need trivial overrides. The return values should follow whatever the base class contract expects, and I should check that.

A test should inflate the language item layout and bind it through the new constructor. It should then check that each field is the view with the expected id, especially that the title and description are not swapped. It should also check that the root's tag is cleared and that hasPendingBindings reports pending work straight after construction.